In the game screen, the expression-splitting code stores the split pieces in an array named chars0, right next to a list named chars. The names barely differ and say nothing about their roles, which makes the tokenizing loop hard to follow. The array should get a clear name, with behaviour unchanged.

First the text has its parentheses stripped. Then it is split with a lookaround regex wherever a digit meets a non-digit, so a two-digit number stays whole. The resulting array is called chars0. The code then walks it by index and copies tokens into a List called chars, treating operators like "*", "+" and "-" specially. Having chars0 and chars side by side is confusing: the array holds raw split pieces, not characters, and the list is the filtered result. I'll rename the array to parts and update the null check, the loop bound and the element access to match. I'm leaving chars alone, because it is probably used further down and renaming it would widen the change.

This is a pure rename, so the regex, the loop and the token comparisons stay exactly as they are. The null check is redundant, since split never returns null, but I'm keeping it so this stays a rename only. A test should confirm that an input like "10÷2" still yields "10", "÷", "2" in chars.